The place card's detail rows (opening hours, phone, website, email and the other tags) are built as their own row type, and their click handlers use a plain one-argument callback. The card and the row click action use the app's common action handler for everything else. Because the two don't match, each consumer has to juggle two callback shapes.

The detail rows should use the shared detail model and action handler, so the list, the card and the click action all agree on one type. What users see should stay exactly the same:
- Phone dials.
- Website opens in a browser.
- Email composes a message.
- Plain info rows stay unclickable.

Right now `detailRowsFor` walks `SHOWN_FIRST` and then the remaining non-blank tags, and builds a `DetailRow` for each one with an icon, a text and an optional click. For phone, website and email the click comes from `opener`, which returns a `Callback1`. That callback builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` from the context it is given:
- Phone uses `ACTION_DIAL` with "tel:" and the spaces stripped.
- Website uses `ACTION_VIEW`, adding "https://" when the value lacks "://".
- Email uses `ACTION_SENDTO` with "mailto:".

Opening hours and the generic "Label: value" rows get null.

The friction is the callback type. `DetailRowAction` holds a `Callback1` as its action, and `PlaceDetailsCard` reads `row.onClick` as a `Callback1`. Meanwhile code such as `SavedTracksList` already passes `ActionHandler` around for a row's Delete. I want the detail rows to speak the same language. So I'll build them as `Detail` objects whose click lives in an `action` field of type `ActionHandler`, and have `opener` return an `ActionHandler` with the same intent-building body.

I could wrap the existing `Callback1` in an adapter at the card. But that keeps two parallel row models alive and spreads conversion code around. Switching the producer and its two consumers to one type is smaller and clearer. The lambda in `opener` takes the context either way, so its behaviour should not change, though I still need to confirm that `ActionHandler`'s single method accepts a context the same way.

Several places have to move together:
- `PlaceDetailsCard`'s loop iterates `List<Detail>`, reads `row.action` into an `ActionHandler`, and casts `row.icon` to `VectorIcon`. That cast suggests the shared model's icon field is typed more loosely, which is worth checking.
- `DetailRowAction.action` becomes an `ActionHandler`.

One edge case matters. A row with a null action must still take the no-handler branch, which opens its own empty group in the card. So null has to keep meaning "not clickable".

A test should pin down the following:
- Phone, website and email rows still open the right intents: tel: with spaces removed, https:// added only when no scheme is present, and mailto:.
- Opening hours and generic rows have no click.
- The collapsed card still shows only the first three rows, and the expanded card shows them all.